Several screens in the live-room and call code reach the shared number and view helpers through classes named `ToolNumber$$CC` and `ToolView$$CC`, using methods such as `toLong$$STATIC$$` and `setOnClickListener$$STATIC$$`. These names are unclear, hard to read, and don't match how the rest of the project uses the `ToolNumber` and `ToolView` utilities. One dialog even imports both `ToolNumber` and `ToolNumber$$CC`.

The goal is for every one of these call sites to use the plain `ToolNumber` and `ToolView` helpers directly. Behaviour must stay exactly the same: ownership and self checks, room-exit handling, moderation messages, gift parameters and click wiring.

The live-room page currently works out `myselfIsAnchor` by comparing `mAnchorId` with `ToolNumber$$CC.toLong$$STATIC$$(selfid)`. It repeats that parse in several handlers:
- the room-exit handler compares `ack.getUserid()` against the signed-in user id;
- the ban, unban, kick and blacklist cases compare `ack.getDUserID()` against `selfid`;
- the live-end handler decides whether the current user is the broadcaster;
- the gift dialog fills `setCallId` and `setGiftActionId`;
- the red-packet queries pass the user id as a long.

Click listeners for the whole room overlay are registered in one call to `ToolView$$CC.setOnClickListener$$STATIC$$`. The same pattern appears in the call, album and user-card screens.

It is unclear why these call sites go through the `$$CC` classes with `$$STATIC$$`-suffixed methods rather than the utility classes themselves. Other code already uses `ToolNumber.toLong` directly; the user-card dialog imports `ToolNumber` alongside the `$$CC` variant, and its comment already refers to `ToolNumber.toLong`. Having two spellings for one helper is confusing, and it ties these files to oddly named types that nobody should have to reason about. I want each call site to name `ToolNumber` and `ToolView` directly.

The simplest approach is a mechanical substitution: swap the import, then replace each `$$CC`/`$$STATIC$$` call with the same-named static method on the plain class. I could wrap the parsing of `selfid` into a single cached field on this page, since it is parsed many times. However, that would change when the parse happens and mix a refactor into what should be a pure rename, so I'm leaving the structure alone. Before relying on this, I still need to confirm that `ToolNumber.toLong`, `ToolNumber.toInt` and `ToolView.setOnClickListener` exist as static methods with the same signatures. I also need to confirm they behave the same as the variants they replace, especially the fallback value for an empty or unparsable id. Many equality checks here depend on that value; for example, an unparsable `selfid` must not accidentally match an anchor id.

One edge case is the follow handler. It compares `ack.getUid()` with `ToolNumber.toInt(selfid)` rather than `toLong`. That may be intentional or a slip, but switching it to `toLong` is outside this task. I'm keeping `toInt` so the comparison behaves exactly as before. The varargs listener call in this file passes a long list of views, and it should keep accepting the same argument list unchanged.

Beyond this page, the same substitution has to happen in the incoming-call activity, where `toInt` builds the `Room.Agora` message, and in the calling controller view, album poster activity and user-card dialog. The user-card dialog needs its now-duplicate `ToolNumber` import collapsed to one. There are probably more files with the same references. I'll search the whole project for `$$CC` and `$$STATIC$$` so no call site is left pointing at the old names, then check whether anything still depends on those classes at all.

To verify, a build should compile with no remaining references to the old names. A unit test on the number helper should pin down `toLong` and `toInt` for a normal numeric string, an empty string, null, and a non-numeric string, so the self and ownership comparisons keep their meaning. A quick manual pass through the live room should confirm the behaviour is unchanged:
- the anchor is detected;
- your own exit closes the page while another user's exit is logged;
- moderation toasts are shown only to the actor;
- the overlay buttons still respond to taps.